The LS450 plug-in only does anything useful on a USB4000 or USB2000+. On any other spectrometer, including the plain USB2000, its three features (the LS450 functions, current out and external temperature) are never created. The plug-in still loads, hands out null GUI providers, and then fails with null-pointer errors as soon as one of its methods runs. I want the LS450 to work fully on a USB2000. On any model it cannot support, it should refuse at construction with a clear IOException that names the plug-in and the spectrometer, rather than half-working and failing later.

Today `initFeatures` has a single branch for `USB4000` or `USB2000Plus`. That branch builds `ls450Functions`, then `extTemp`, then `currentOut`. `currentOut` needs the data-out endpoint taken from the external-temperature feature, so it has to come last. Any other spectrometer falls through silently. The field comment admits that all three features stay null and that the methods use them without null checks. `getGUIFeatures` always returns three entries, and those are three nulls on an unsupported model. So a USB2000 user can attach the plug-in and then hit a `NullPointerException` the first time anything is used.

The fix has two parts. First, I add a USB2000 branch that builds the same three features in the same order, using USB2000-specific implementations of the LS450 functions and the external temperature. `LS450_FunctionsImpl_2000` is built from the USB interface and the plug-in. `ExternalTemperatureImpl_LS450_2000` is built from the interface and the functions object. `currentOut` stays a `CurrentOutImpl_LS450` and is again created last from the temperature feature's data-out endpoint. Second, I add a final else that throws an `IOException` with the message `getName() + " is not supported on " + s.getName()`. Throwing follows what the superclass already does for a spectrometer without plug-in support, so callers already handle that path.

I prefer throwing to scattering null checks through every `CurrentOut`, `ExternalTemperature` and LS450 method. A plug-in with no hardware behind it has no sensible return values, and the class invariant becomes simple: once it is constructed, all three features exist. The comments on the fields, on `initFeatures` and in `getGUIFeatures` have to change to match, so they no longer say the entries can be null.

There are some edge cases. The cast `(ExternalTemperatureImpl_LS450) extTemp` is reused in the new branch, so the 2000 temperature class must be a subclass of `ExternalTemperatureImpl_LS450`. If it isn't, I get a `ClassCastException` at construction. The order of the `instanceof` checks also matters. The existing USB4000/USB2000+ branch is tested first, so if `USB2000Plus` is a subclass of `USB2000`, a USB2000+ still gets its current implementation. Whether that inheritance exists still needs a look. Throwing from the constructor also means callers that build plug-ins may now see failures where they used to get a half-built object. For the same robustness, I'm guarding the plug-in loops in `WrapperExtensions` against a null array from `getPlugIns()`, so the name lookups return cleanly instead of dereferencing null.

Tests should check several things. A USB4000 and a USB2000+ still get three non-null features. A USB2000 now gets three non-null features, and `getGUIFeatures` returns them in the order functions, current out, external temperature. Any other `USBSpectrometer` makes construction throw an `IOException` whose message contains both the plug-in name and the spectrometer name. For the wrapper, a provider whose `getPlugIns()` returns null should make the `Flame_DA_VN` lookups fall through instead of throwing a `NullPointerException`.